When the older home page opens for a media account (toType 1), it shows no name and no fan count, although the same page opened for a person (toType 2) shows both from the /app/officialChannel/OfficialList route. The fixed copy of the tab row is also visible from the moment the page is created, so two tab rows appear until the list first lays out and scrolls. A media account's page should show its name and fans like a person's page does, and the fixed tab row should stay hidden from the start. The test for home pages should cover both.

In homePages, the test currently builds the toType 1 page with setup().get(), calls Drive.pass(), then touches the video tab and starts a refresh to check the videos from cpVideo.jsp. It never looks at the header, so a missing name or fan count goes unnoticed. It also runs the whole lifecycle at once, so the state of columns_top before the list's first layout can't be checked. The cause is probably that the activity requests or binds the OfficialList info only for toType 2. columns_top is probably shown or hidden only by a scroll or layout callback, which leaves its layout default (visible) in place until then. I still need to confirm both in the activity.

The fix is to request and bind the name and fans for toType 1 through the same route as for toType 2, not through a separate call. I also want columns_top to start as GONE, in the layout or in onCreate, so the scroll logic only ever has to show it. Hiding it only after the first layout pass would still let it show for a frame. The video tab's refresh path should stay the same, and the test keeps exercising it after the new checks.

In the test I split the controller: create() alone, then an assertion that columns_top is GONE, then start, postCreate, resume and visible. The info arrives asynchronously, so I wait with Drive.until for tv_nick_name to read "拍客小王" and then assert fans reads "120". The stubbed OfficialList response for user 7 needs to carry that name and fan count, which probably means the fixtures change too. The doc comment above the test should describe the extra checks.